The serializable data classes in ir.sylatec.app.data, ChapterRow among them, lean on a scattered set of local helper classes for work the kotlinx.serialization and Kotlin runtimes already do: descriptors, missing-field errors, element encoding, equality checks and empty serializer arrays. The names are misleading, for example UiHelpers and Logger are used for serialization errors. Calls such as encodeIntElement take arguments in a non-standard order, and an unknown element index can let deserialize return null. These classes should use the real runtime APIs directly, so that they build and behave like normal plugin-generated serializers.

Today ChapterRow's constructor reports missing required fields through UiHelpers.throwMissingFields. Equality goes through KotlinHelpers.areEqual and hashing through DataClassHelpers.mixInt and mixBoolean. The $serializer builds its descriptor with a SerialDescriptorBuilder and its element method. Its deserialize default branch calls Logger.throwUnknownIndex and then returns null. Serialize checks shouldEncodeDefaults(desc) once per optional field and calls encodeIntElement with the index first and the descriptor last. None of these helpers belongs to the serialization library, and their names hide what they do.

The underlying need is that these classes should talk to kotlinx.serialization and the Kotlin runtime the way the serialization plugin expects. So I switch to the library's own types. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, keeping the same element order and optional flags, because deserialize and serialize depend on that order and on the seen1 bits. Missing fields go through PluginExceptionsKt.throwMissingFieldException with the same mask of 3. Equality uses Intrinsics.areEqual, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. I drop the @GeneratedCode marker along with its helper import.

Two behavioural points need care. First, shouldEncodeDefaults(desc) is replaced by shouldEncodeElementDefault(desc, i), which takes the element index, so each optional field (2 through 6) passes its own index. Second, for an unknown element index I throw UnknownFieldException(elementIndex) directly. That removes the path where the logging helper returns and deserialize quietly hands back null. I keep the throw null after throwMissingFieldException, so construction still never finishes with final fields unset. encodeIntElement moves to the library's (descriptor, index, value) order for both index and estMinutes.

For hashing I keep HashCombiner rather than pulling in another helper. It gains combineInt and combineBoolean so that DataClassHelpers can go. The arguments keep the shape mixInt and mixBoolean had, so the hash chain for equal rows should not change, as long as those two methods compute exactly what the old ones did. I still need to check that. The hash still calls id.hashCode() without a null check, as before.

The same cleanup has to happen in the sibling classes. ChapterSentence, LessonView and MyWord use the same helpers. The lazy serializer arrays of ChapterSentence and LessonView move to kotlin.Lazy created with LazyKt.lazy in PUBLICATION mode. LessonView's HashCombiner.addHash becomes combine. LessonView gets a static serializer() accessor, and MyWord's companion becomes MyWordSerializers. I should also check for remaining references to the removed helpers elsewhere, and confirm that HashCombiner, MergedLambda and StringFormat provide what these classes now call.

Tests should pin down several behaviours. A ChapterRow that has all default values must serialize without fields 2 through 6, and must read back equal to the original. Non-default values, for example estMinutes other than 12 or locked set to true, must be written and restored. With an encoder that asks for defaults, every element must be written. Input missing id or index, such as seen1 = 5, must fail with a missing-field exception. An unexpected element index must raise UnknownFieldException and not return null. Two equal rows must produce equal hash codes.